The lazy list content for this screen, and several other composable content classes, keep re-casting values to androidx.compose.runtime.Composer even when they already have that type. Examples are the item Composer in each skip check and the composerImpl aliases. Every one of these casts is a no-op, and the compiler flags each one as unneeded. That buries real warnings and makes the skip logic harder to read. I want these redundant casts gone everywhere they occur, with composition, skipping and group handling behaving exactly as they do now.

Each item lambda in ScreenLazyContent starts the same way. It casts p1 to its scope type and p2 to androidx.compose.runtime.Composer, binding p2 to it, and reads the changed flags from p3 as i. The skip check then tests whether i masked with 0x11 equals 16, and casts it to Composer a second time just to read skipping. The box-emitting entry does the same thing again with val composer = it as Composer. The two composed-modifier blocks also bind composer from p2 as Composer and then alias it through composerImpl with another cast. None of these second casts can fail or change anything, because the value already has that static type. They are pure noise, and Kotlin reports each one as a cast that is not needed.

The fix is to drop the cast wherever the expression is already a Composer. The skip condition then reads it.skipping directly, and the aliases become plain assignments. Since it and composer are vals declared with the Composer type, nothing can make their type drift between the declaration and the use. The meaning of every expression stays the same. The condition still uses the 0x11 mask and the 16 comparison. The skipToGroupEnd call, the runComposable bodies, the startReplaceGroup keys such as -52435597 and 463594643, and the matching endReplaceGroup calls are all left alone.

I could go further and remove the composerImpl and composer aliases completely, using it or the parameter directly. That would touch more lines, and it would pull apart blocks that read compoundKeyHash, rememberedValue and the group calls through a single local. The aliases are harmless once the cast is gone, so I am keeping them and only removing the redundant conversion. Suppressing the warning with an annotation would be the wrong move, because it hides future cases where a cast really matters.

The same pattern shows up across the other content classes. VoucherScreenContent, PaymentScreenContent, AnimatedIconContent, AnimatedLabelContent, VoucherListContent, VoucherListItemContentNegated, CheckoutScreenBody and VoucherSectionItem all have it, as do the selectScreen, mapView and itemList functions. In those places the composer parameter is declared as Composer in the signature or bound with a cast earlier on. Some of these files cast inside the skip check and then cast again for skipToGroupEnd, and both casts go. For every site I still need to confirm that the variable really is a Composer at that point. If one of them were typed Any?, dropping its cast would break compilation instead of just silencing a warning. A few comments also need a look. For example, the one in CheckoutScreenBody still describes the composer as being cast once to Composer, and it may now be misleading.

The edge cases here come down to typing. Where the value comes from a parameter typed Any?, such as p2 in the Function3-style invoke methods, the first cast to Composer is required and must stay. Only the repeated casts go. Where a name like composer is shadowed or rebound inside a lambda, I have to check which binding is in scope before removing anything. Nothing in the bodies depends on a cast throwing, so no runtime path changes.

Because the behavior is unchanged, the main check is that the project compiles and the "no cast needed" warnings for these sites are gone. Existing UI or screenshot tests for these screens should still pass. A useful test would pin down the skip path. With flags where i masked by 0x11 equals 16 and a composer that reports skipping, skipToGroupEnd is called and nothing is emitted. With any other flags, the body still emits its spacer, image or box.